The firmware update check in the scene-edit presenter chains its Rx operators through opaque single-letter calls: `b(Schedulers.b())`, `c(...)` and `a(...)`. Nobody can tell which thread the request runs on, where unsubscription happens or where callbacks land. It should read as ordinary RxJava, so the threading is clear and the code can be maintained.

Right now checkUpdate's Observable goes through `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(new ApiCallbackSubscriber...)`. The names are unclear. The comment above the chain says results are delivered on the main thread. Taken together with that comment and the ordering, they probably mean subscribeOn and unsubscribeOn on the io scheduler, then observeOn main thread, then subscribe. The same pattern appears in the timezone presenter, where its comment already talks about reading on Schedulers.b(). I'm rewriting this chain to the standard RxJava 2 names with Schedulers.io().

I keep the same order and the same schedulers so behavior doesn't change. The ACallback still runs on the main thread and can touch the view. I don't restructure it or add a shared transformer. The other presenters and activities with the same opaque chains need the same rename, and so do their comments and odd import paths. A compile check plus a quick test is enough: onSuccess should arrive on the main looper and the request should not run on it.